Request URLs are hardcoded as full address strings inside each call site, and they disagree. The same endpoint, such as addHisGoodsCart or getSysconfig, is reached through different hosts in different places. Every request should take its endpoint from one shared place so the app stays consistent and the server can be changed in one spot.

Right now MedicineShopCartDialog passes literal URLs to ZmOkGo.request when it changes a cart quantity and when it clears the cart. Other screens and presenters do the same, and their literals point at different hosts for the same path. The cart quantity call and MedicineGoodsListAdapter both reach addHisGoodsCart, but on different hosts. AppConfigPresenter and HotSearchPresenter both reach getSysconfig, also on different hosts. That drift is the real problem: one logical endpoint, several servers.

I could add a base-URL prefix at each site, but that still leaves every path spelled out at each caller. I'll point each call at a named endpoint field on API, such as API.addHisGoodsCart and API.removeHisCart, so that API owns the host and the paths. The tags, params and listeners stay as they are. API still needs to define every field used, and the remaining literal call sites elsewhere probably need the same treatment. A test should check that each field resolves to the one intended host plus the right path.